After an off-centre pinch on the map, the drawn route drifts away from the map instead of staying on it. The route overlay should follow the map through pinches as well as drags. Otherwise a route shown after zooming points at the wrong places.

Right now `RouteView.zoom()` builds a fresh `Matrix` on each call and scales it by `myDrawView.getScale()` about `getMidX()`/`getMidY()`. Each call gets a new matrix, so the scale is replaced rather than multiplied, and that part is fine. The trouble is that the map's real transform after a pinch is more than a scale about that midpoint. The pinch focus and any translation from dragging are lost, so the shapes land off the map. The map already keeps the transform it draws with, and `FloatView.zoom` uses it. I will set `scaleMatrix` to `myDrawView.getBitmapMatrix()` and pass it to each shape, so the route and the map share one transform. I keep the early return when `shapelist` is null. One thing still needs a check: whether `shape.zoom` changes the matrix it is given, because that matrix is now the map's own.

`DrawrouteVeiw` has the same midpoint-scale code and needs the same fix. It should also zoom right after drawing its XML, so the route appears at the map's scale from the start. Its `scrollByDistance` needs the map's absolute offset accounted for, so that scrolling by zero distance does not move the route. The tests should drag, then pinch about an off-centre point, then call `zoom`, and check that the route stays on the map.